The onboarding pairing handlers don't compile against the current project. They extend a handler type written as `HttpCommand$JsonResponseHandler`, which isn't valid Java source for a nested class. They also import `Logger` from `com.telleria.circlehome.utils` and call `debug`/`warn`, none of which exist in the logging support the app now uses. The pair-connect handler should build and log as before, with the same messages and the same failure path to the UI.

Today `PairConnectResponseHandler` subclasses `HttpCommand$JsonResponseHandler`. `$` is a legal identifier character, so this probably names a top-level class nobody defines now; the actual type is the nested `JsonResponseHandler` inside `HttpCommand`. I'll import `HttpCommand` itself and extend `HttpCommand.JsonResponseHandler`. The logger now lives in `app.support.Logger`, and its methods are `logDebug` and `logWarn`, so I swap the import and the three calls. I keep the tag and message text unchanged. The logic stays as it is. `handleResponse` only logs, and on `ResponseParser.isSuccess` logs that it is waiting, because the status queries carry the real result. `handleException` still posts `PairFailedRunnable` through `pairTask.fragment.getActivity().runOnUiThread`.

I won't wrap `getActivity()` in a null check here. The existing comment says the fragment must still be attached, and changing that behaviour would be a separate fix. The sibling handlers need the same rename. `ScanResponseHandler` and `PairStatusResponseHandler` also move from `ResponseCache` to `JsonResultCache` (`newId` becomes `allocateId`), and the error path uses `logErrorThrowable`. Other callers of the old names probably need a look too. A test should feed the handler a success JSON and check that nothing reaches the UI. It should also raise an exception and confirm exactly one `PairFailedRunnable` is run on the UI thread.